The spawn-egg dispenser behaviour computes its spawn point with opaque names (d0, d1, d2) and redundant casts, which makes the position maths hard to read and check. It should read clearly, as the sibling dispense behaviours should too, while spawning mobs at exactly the same place.

Today the dispense method takes the dispenser's facing and steps X and Z one block along it from source.getX() and source.getZ(). The height is the block Y plus 0.2, so vertical facing is ignored. The values sit in d0, d1 and d2, with explicit (double) and (float) casts, before going to SpawnEggItem.spawnEntityAt. The names say nothing, and the casts hide that the Y sum is computed in float and then widened. I am renaming them to x, y and z and dropping the casts. This goes with the same cleanup I am making in the potion, fireball, boat, projectile and till behaviours, so the dispense code reads consistently.

The result must not change. For Y, int plus 0.2F is still float addition before widening to double, so the float rounding is the same as before. If getX() returns double, as the arithmetic suggests, the int offsets widen the same way implicitly. A test should pin the spawn coordinates for one facing, especially the block Y plus 0.2F height. The custom-name handling for living entities that follows stays as it is.